The chat-message avatar code in the room view group no longer lines up with the shared image helper. The helper's avatar-loading parameters have changed, and room-specific avatar frame options are being dropped. User avatars and their frames in room messages should still show correctly under the helper's current signatures.

Today `updateAvatar` passes the room avatar drawable to `ImageUtil.setUserAvatar` as `defaultResId`. `updateAvatarFrame` calls `ImageUtil.showUserAvatarFrameIfHad` with `isInRoom = true` and `isMirror = false`. The helper is probably being reworked in other files: the fallback image is now a placeholder argument, and the room and mirror flags are going away. So this call site has to move with it or it stops compiling. I keep the same `majlis_ic_user_avatar_room` drawable and pass it as `placeholderId`. I call the frame helper with just the avatar view, frame view and `user.avatarFrameInfo`.

One thing to watch: a placeholder may behave differently from a default image when `avatarUrl` is empty or fails to load. Whether it stays visible on error still needs a look inside `setUserAvatar`. It's also worth checking that whatever `isInRoom` used to change, such as sizing or animation, is still right inside rooms now that the helper no longer gets that flag. Other callers of both helpers need the same update. A quick check should confirm that a user with no avatar URL shows the room placeholder, and that a frame renders without mirroring.